Two fragment classes in the profile feature are both called ProfileFragment. One is the outer profile screen. The other, in app.profile.tabs, shows one grid tab: posts when tabType is 0 and liked posts when tabType is 1. Because of the clash, the outer screen has to import the tab class under an alias. Readers of the tab helpers can't tell which fragment a reference means. The tab fragment should get a distinct name that says it is a single profile tab. Every place that uses it should refer to it by that name, with no aliasing and no change in behaviour.

The tab-level class in app.profile.tabs has the same simple name as the outer profile fragment. The outer fragment gets around this by importing it as TabProfileFragment, and uses that alias to publish the trimmed display name through argKey. Every helper that serves a tab is typed against the ambiguous name: PostsObserver, RemoveFeedItemConsumer, MediaPickerClickListener, the two stored references and newInstance calls in ProfilePagerAdapter, and this Rx consumer. The consumer casts `this.activity` to the tab fragment in several places. It reads profileRecyclerViewAdapter, calls getTabType(), finds the cached recycler view through ResourceIds.profileRecyclerView, and uses getViewLifecycleOwner() to refresh visible items.

I'm renaming the tab class to ProfileTabFragment, not the outer one. The tab class is the one that lives under the tabs package and is already aliased where the two meet, so it is the one that needs a clearer name. Keeping the alias would only hide the ambiguity at one import. In this consumer I change the import and each cast. Nothing else changes: the kind 1 path still updates the adapter, still adjusts the liked list only when getTabType() equals 1, and still refreshes visible items. The kind 0 path still skips tabType 1. I'll keep the local variable names, such as profileFragment, as they are, so the edit stays a pure type rename.

The class declaration, its newInstance companion and the `this@` label in the upload dialog all need the new name. So do the observers, the pager adapter and the outer fragment's import and argKey write. Anything else that still names the old tab class would likely fail to compile, including casts like those here. I still need to search the project for leftover references, including layouts or reflection-based lookups. There is no behaviour to pin down in a test beyond a build passing. A quick check that both pager tabs still load and that a like toggle updates the likes tab would confirm the casts resolve.